The view-binding classes for the loading, connecting and preference screens, including NewMapLoadingBinding, are cluttered. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's view type, and each getRoot override has a trailing comment naming the interface it implements. This noise makes the bind methods harder to read and review and hides the one cast that matters, the cast of the root view. The classes should read cleanly, and binding behaviour must stay exactly the same.

Today NewMapLoadingBinding.bind looks up six children (bgImage, imageView1, mapLoadingGameTip, mapLoadingProgress, mapLoadingTip, mapProgressText) in a nested chain of null checks. Each result is cast by hand, for example to ImageView, TextView or ProgressBar. Because findChildViewById is probably generic in its return type, the target type of the assignment already decides the type, so these casts add nothing. The trailing comment on the @Override of getRoot also only repeats what the implements clause says. I plan to drop both and leave the structure, the null checks and the order of lookups as they are.

I keep the explicit casts of rootView itself. rootView is typed as a plain View, and the comment in the file says the root cast happens only after all six children are found, so a root of the wrong type throws ClassCastException rather than the missing-view error. That ordering must not move. Removing the child casts should not change behaviour at run time either. The compiler still inserts a checked cast at each assignment, so a child whose id matches but whose type is wrong still fails with ClassCastException.

The same cleanup belongs in the sibling bindings: MaploadingviewBinding, StartLoadingBinding, StartLoadingWithTipBinding, StartConnectingBinding and PreferencelayoutBinding. I also fix the missing space in "imageView1exists" in StartLoadingBinding's comment. A test should pin down three cases. A correct layout binds every field to the right view. A missing child id takes the missing-view error path. A root of the wrong type still raises ClassCastException.